The favourite-info edit test waits fixed amounts of time, 500 ms after setup and 200 ms after typing a name, before it checks that saving is enabled. That makes it slow, and it can fail on a loaded machine. It should wait only until the screen is actually ready.

Right now the test builds FavoriteInfoActivity and calls AccountTestSession.settle(500). It types "Front door" into favorite_info_name and calls settle(200). Then it asserts once that completeView is enabled. The sleeps are guesses. If the screen's save view is not set up in time, or enabling after the name change takes longer, the assertion fails spuriously. When things are fast, the time is simply wasted. The same pattern is being replaced across the other UI tests in this suite with Until.holds polling on a concrete condition.

I will follow that pattern here. I will replace the first sleep with a wait until completeView is non-null, with a message that the screen has no save. I will fold the second sleep into the existing assertion, so it polls completeView.isEnabled() instead of checking once. The click and the final wait for isFinishing stay as they are. Each new wait has a readable failure message, so a timeout points to which stage did not happen.